On the screen for editing case content, two things go wrong with pictures. First, if uploading a picture fails, the progress dialog stays open and the user is stuck. This happens when compression fails, the server rejects the upload, the JSON cannot be parsed, or there is no network. A network failure also gives no message at all. Second, picking pictures from the gallery wipes the pictures already on the server from the grid, and the count of free slots out of nine drifts wrong. Every failure should close the dialog and say why. Server pictures should stay visible, and the free-slot count should be correct.

The upload chain compresses each entry of upLoadList and posts it. When it fails it only calls postToast, so the dialog opened for submitting stays on screen. This covers an empty compressed path, onError, a non-1 status, and a JSONException. onNetworkError is empty, so the user sees neither a dismissal nor a message. The fix is to call postDismissDialog(-3) on each of these paths before the toast, and to add postToast(R.string.offline_warn) to the network case. I am reusing the existing dismiss helper with the code -3. I still need to check what the other codes passed to postDismissDialog mean, so that -3 does not trigger a follow-up action meant for success. Successful uploads still go through parseImageData and keep the chain going as before.

For the gallery, updateData clears adapterPicList and fills it only with the chosen local paths. As a result, the server pictures held in passPicList vanish from the grid, even though setPics had already subtracted them from picNum. Then onActivityResult subtracts choosed.size() from the current picNum. Picking twice therefore subtracts twice, because the chosen list replaces the earlier picks rather than adding to them. I will put passPicList back into adapterPicList before the chosen paths. upLoadList should still hold only the chosen local paths, since server pictures need no upload.

For picNum, I recompute it as nine minus adapterPicList.size() instead of adjusting it step by step. That makes the count match what is shown no matter how many times the user picks. Patching the subtraction would keep the drift, for example by adding back the previous choice count. removeItem still adds one back, which stays consistent with the recompute. The doc comment on picNum needs rewording to match.

Edge cases: a null result is turned into an empty list, so the grid then shows only the server pictures. I should check that passPicList does not change between setPics and the gallery result, or the grid could show stale entries. A test should cover three things. First, after 3 server pictures and a pick of 2, the grid holds 5 items and picNum is 4. Second, picking again with 1 gives 4 items and picNum 5. Third, each upload failure path closes the dialog and shows its toast, and the network failure shows the offline warning.